The VTT thumbnail fetcher is hard to read and maintain because it calls a timestamp helper and overrides a base-class hook whose names say nothing about what they do. Cue timestamps should be parsed through ExoPlayer's public WebVTT utility, and the hook that runs when the sprite URL changes should have a name that says so. Thumbnail timing and the cancellation of stale loads must behave exactly as they do today.

Right now `VttThumbnailFetcher` turns the start and end columns of each cue into microseconds with `i_2.c(...)`, an import from `z9` whose purpose is unclear. It then converts them with `TimeUnit.MICROSECONDS.toSeconds(...).toDouble()`, which truncates to whole seconds. I'm replacing that call with `WebvttParserUtil.parseTimestampUs` from ExoPlayer's webvtt package, the public entry point that returns microseconds. The rest of the chain stays as it is, so the truncation to whole seconds is unchanged. The override `update()` cancels `vttDeferred` and clears it, so lookups never return thumbnails from the previous sprite. I'm renaming it `onSpriteChanged()` so the name states when it runs. That means `ThumbnailFetcherBase`, every other subclass, and every caller of the old hook need the same rename, and I still have to check each of them. The playlist adapter gets the same kind of cleanup, moving to named accessors such as `getThumbnailOrPoster()` and `ResourcesCompat.getColorStateList`.

A test should check that a cue's start and end timestamps come out as the expected whole seconds. It should also check that a sprite change cancels an in-flight load and clears the deferred, so an old sprite's elements are never returned. Malformed timestamps probably still throw from the parser, so I'd confirm they are handled the same way as before.